The XPath search page still uses the old search result view API: SearchUI.activateSearchResultView and ISearchResultView. It runs the search itself through the dialog's runnable context, and when the container offers none it falls back to a progress dialog. That API is deprecated and ties the search to a modal run. The XPath search should work like the other searches in the Search view. It should run in the background, stay cancelable, and list its matches there. It should also be possible to run it again, and any problems found during a run should be reported.

Today performAction activates the old search result view and fetches it. It builds an XPathSearchMatch tied to that view and creates a MultiStatus for problems. It then hands all of that to XPathSearchOperation, which is a WorkspaceModifyOperation. The run goes through the container's runnable context, or a ProgressMonitorDialog on the page shell when there is none, forked and cancelable. The page itself catches InvocationTargetException and reports it through the internal ExceptionHandler. It returns false on cancel. Afterwards it opens an ErrorDialog if the collected status is not OK. All of this depends on SearchUI and ISearchResultView, which are the deprecated search API. It also reaches into org.eclipse.search.internal.

The cleaner model is to make the operation an ISearchQuery and let NewSearchUI.runQueryInBackground own the run. The framework then supplies the job, the progress, the cancel, and the display in the Search view. The page no longer needs a view, a status, or a runnable context. It only builds the scope and a match from the expression, then starts the query. I could keep the runnable-context path and call NewSearchUI.runQueryInForeground with the container's context. That would keep the modal feel, but it keeps the shell and context plumbing the page no longer needs. Running in the background matches how the platform searches behave.

The rest has to change with it. XPathSearchMatch loses its view parameter. XPathSearchOperation drops the view and status arguments and creates its own XPathSearchResult. Its run method clears earlier matches and starts a fresh MultiStatus on each call, then returns it. That makes canRerun honest, and problems come back as the job's status rather than an ErrorDialog the page opens. getLabel uses the singular label for exactly one match and otherwise puts the match count into {0} of the plural pattern. The imports for Messages, ErrorDialog, ProgressMonitorDialog, Shell, IRunnableContext, and the reflection and status types go away from the page. I still need to check that Messages.xpathSearchError and searchErrorTitle are not orphaned, or are used elsewhere.

Edge cases: performAction now returns true as soon as the query is scheduled, so a cancel no longer shows up as a false return. The earlier early exits, such as the default branch returning false, stay as they are. Since the search runs off the UI thread, XPathSearchResult has to tolerate matches being added while the page displays them. The label is computed from the live match count, so it changes as the run goes on.

A test should drive the page the way the dialog does. It needs a container proxy that reports the workspace scope, with the expression and file pattern set in the page's text fields. After performAction, it should wait for the query and check that the result holds matches only for the XML files in scope. That means the nested file is included, and the file with no matching elements and the .txt file are not. Each match should carry the offset and length of the element name. The test should also open a match from the result page, and tear down by removing the query and deleting the project.